Resources requested from pages that are offline are sometimes not linked back to their page. If an offline page has no recorded item list yet, the first item URL added to it disappears. When looking up which offline page an item belongs to, an offline page with no items stops the search early, so a later matching page is never found. The host strategy cache is also read and written from a callback with no coordination with other access. Items should be kept and looked up reliably.

When the decoded page URL is in offlinePages, the code fetches its list from pageItemUrls. If there is none, it creates a new ArrayList, adds the URL and returns pageUrl, but the list is never put into the map, so the item is lost. The fix is to store the new list in pageItemUrls before adding to it. The write goes inside a synchronized block on the manager, because this map is probably also touched from the offline-start callback path. The add on the list itself still happens outside the lock. I keep that as it is here, but it may deserve a later look if lists are shared across threads.

The fallback branch loops over offlinePages and returns null as soon as one page's list is empty. So the result depends on iteration order, and any page not yet populated hides every page after it. Skipping empty pages with continue lets the loop reach the real match. It still returns null after the loop if nothing matches. I also read pageItemUrls without the this. prefix there. That is only cosmetic.

In the anonymous callback, strategyMap is checked with containsKey and later written with put, with nothing guarding either access. I wrap both in synchronized on WebConsumptionManagerMusicOnline.this, so they use the same monitor as the map write above. Keeping the check in a local boolean keeps the lock short and avoids holding it while addConsumptionPage and the callbacks run. The check and the put are separate locked steps, so two racing calls for the same host can both fetch a strategy, but the last put simply wins. The comments describing the old loss and early exit need rewording.

Tests should pin down three things. First, an offline page with no entry ends up with a stored list holding the new URL. Second, with an empty first page and a later page containing the URL, the lookup returns the later page. Third, a page with no match still returns null.